The store fragment tests keep their own private copies of the helpers that find the page in the dashboard's main frame, read its list rows, tap a row and wait for a page type. The event page tests already have near-identical helpers, so the two sets can drift apart. I want the store tests to use the shared event-page helpers and drop their own copies. I also want them to cover something they skip today: tapping an item at the store item level should open the browser activity at that item's site address.

Today StoreFragmentsTest has five private helpers. page() reads whatever fragment sits in R.id.frame_main. list() pulls R.id.list out of that fragment's view. row(i) asks the adapter for a view, and tap(i) calls performItemClick with it. rows(type) idles until the page is of the given type and its adapter has at least one entry, then collects each row's title from tv_title, falling back to android.R.id.text1. That fallback matters because StoreCategoryFragment.titleAdapter builds plain simple_list_item_1 rows. EventPagesTest already has public static row, rows, tap and next that take the activity. So there are two slightly different versions of the same idea, and only the store copy handles text1 rows.

My plan is to make the EventPagesTest helpers general enough and then static-import them. Two things are missing there. First, rows only reads tv_title, so it has to fall back to android.R.id.text1 when a row has no tv_title, just as the store copy does. Second, page(activity, type) is private, and it asserts the type immediately after one idle of the main looper. The store cart test needs to wait for CartsFragment after the nav button click, so page should idle until the fragment in frame_main has that type, and it has to become public. I could have moved the helpers into TestSupport instead. EventPagesTest is where the activity-taking versions already live and are already called, though, so widening that one file is the smaller step. tap and next are used through the wildcard import from another package, so they probably need to be public already; I still need to check that.

With the shared helpers in place, each call gains the dashboard argument. The cart test swaps its idleUntil on page() for page(dashboard, CartsFragment.class) and finds ln_items straight from the activity. The favourites test reads tv_nodata and the list count from dashboard.findViewById. Reading from the activity rather than from the fragment's view relies on only one page being attached to frame_main at a time, which should hold once page() has confirmed the type. The private helpers and the now-unused Fragment and ArrayList imports go away. CartsFragmentTest also stops importing StoreFragmentsTest.

There is one behavioural difference to keep in mind. The old rows waited for the adapter count to exceed zero, while the shared one waits for the ListView count to exceed its header count and subtracts headers when listing. For the store lists these should agree if they carry no header views. If one does, the shared version is the more correct of the two. In the favourites check, getCount() on the ListView replaces the adapter's count, and it equals the adapter's count when there are no headers.

The added coverage sits in eachStoreRowOpensTheStoreAtItsLevel. After the level-3 rows are read, tapping row 0 ("Bikes 1") should start BrowserActivity, and its "_url" extra should equal the item's site address from the stub data. This pins down that an item row is a link out and not a further drill-down. walkingDownAndBackStaysInTheDashboard still asserts that no activity is started while moving between levels, so the two tests together keep that boundary.

I also want EventPagesTest to exercise the text1 fallback on its own side. After its blog check it can choose page 0 and expect the NewsFragment rows "Welcome" and "Follow us". That way the widened rows helper is covered for both row layouts and not only through the store tests.